Command frames built by RecadasCommand go out without their format-type field, so receivers cannot tell which command a frame carries. Command 31 also sets the 0x80 flag in the wrong byte of its data block. Frames need to match the expected layout so devices act on them correctly.

In both frame builders, the slot under the "format type" comment writes `new byte[0]` into the ByteBuffer. That writes nothing, so the X and Y bytes land two bytes earlier than intended and every later offset in the frame is off. The fix is to write the command code there as a two-byte value with `putShort((short) command)`. That fills the field and puts the following bytes back at their intended positions. Writing two zero bytes would fix the length but still leave the field empty, so the command value is the right content. The buffer's capacity and any length field computed for the frame probably already count these two bytes; I still need to check that, and check which byte order the buffer uses.

Separately, in the data switch for case 31, the 0x80 flag goes into `data_two[4]` when it belongs in index 3. Tests should check the exact bytes of a built frame: the command short right after the type byte, the X and Y positions that follow, and for command 31 that index 3 holds 0x80 while index 4 is untouched.